The report test comments still talk in terms of internal area codes, such as "of other areas", "of area H" and a leading "N5:" label. A reader without that old map of the app learns nothing from these. The comments should name screens and plant changes plainly, so the test helpers make sense to anyone.

In ReportTest, the class comment says the reports read records "of other areas". The comment on the change helper calls it "a plant change (of area H)". In AccountReceivableReportActivityTest, the class comment opens with "N5:". These letters and codes probably come from an internal list of areas. Nothing in the test code defines them, so a reader cannot decode them. The helpers build JSON rows and insert them through server.store. Their behaviour does not depend on any of this labelling.

I plan to reword the comments only. "Other areas" becomes "other screens". I drop the parenthetical about area H, and the "N5:" prefix. I will not add a glossary of codes, because that keeps the jargon alive. No code changes, so no test has to pin anything new. The existing tests compiling and passing is enough. Other report test files probably carry similar code prefixes and still need a look.